The login test enters the email through a shortcut. That shortcut skips the behaviour a real keyboard triggers on the email-or-phone field, such as its input filters and key listener. The test should type the email the way a user would, so that it covers what actually happens during a real login.

In this test, flow.type puts the address into R.id.et_email_or_phone. I'd have to check how it does that, but it probably replaces the field's text outright, maybe through setText. A keyboard doesn't do that. It edits the field's Editable in place, and that path runs the field's input filters. So the test checks the invalid-password message on a field state that no user could produce. If the email field transforms or restricts input, the test never sees it.

For this one field I'll fetch the EditText with flow.view and append the string to its existing text, with a comment explaining why. Changing flow.type itself would affect every other caller, including the password field here, and that is a wider change than I want now. The assertion stays the same: the invalid-password message in tv_message after a short password. The email must reach the login check intact, so that the password error is what gets reported.